In the playback page's full-screen resolution panel, picking XHP (a level the camera has no equivalent for) hides the panel but leaves the XHP choice checked, even though the camera's level never changed. Re-picking the level already in use also goes through a needless set. The panel should always show the level actually held, as the live page does.

Right now selectResolution hides the panel, then maps hp, lp and lp_l to an EZVideoLevel. For any other id, including xhp, it simply returns. The radio group has already moved its check to XHP, but nothing tells the binding that xmlModel.videoLevel is unchanged. So the panel goes on showing XHP while the camera keeps, say, HD. The live page leaves the level as it is and checks the held one again. Here I want the same behaviour: in the else branch, call notifyChange on videoLevel before returning, so the binding re-reads the held level and re-checks it.

A notify makes the radio group re-fire its pick for the held level. That pick, and the first one made as the panel binds, must not set the camera's level again. So I return early when the picked level equals videoLevel.get(), before touching cameraInfo or the player. The test should click xhp after an hp pick, then assert that hp is checked again and the camera's video level is still 2.